The emulator-driven UI tests repeat the same boilerplate everywhere. Every test class's setUp starts the phone, logs out, forces the TCP connection type, creates a fresh account with a name prefix and logs in with the shared password. Every form button press is written as two steps: select the button, then issue "Lanjut". This duplication makes the tests noisy and means a change to login or button handling has to be made in many places. I want one-line ways to sign in a fresh user and to press a form button, used across all the test classes.

Right now each test class's @Before does the same five things. It calls Phone.start, Phone.logout, sets Main.connectionType to Main.tcpConnection, takes a name from Phone.account(prefix), and calls Phone.login(name, "rahasia"). Only the prefix differs: rudi, nina, tia, lia, dewi. Each class imports Main only for that connection-type line. Pressing a form button is always Phone.select(label) followed by Phone.command("Lanjut"), even when the label is itself "Lanjut".

I'll add two static helpers to Phone, since it already owns start, logout, account, login, select and command. The first, newUser(prefix), does the whole sign-in sequence and returns the account name, so setUp becomes one line assigning me. The second, press(button), selects the button and then issues Lanjut. The Main import moves into Phone and comes out of the test classes. The step order must not change: start before logout, and the TCP setting before login. Otherwise each test could start on a different screen.

Plain Phone.command calls stay as they are wherever no select comes before them, for example "Kembali", "Tutup", or the "Lanjut" after the call-cost message. I'll only fold in actual select-then-Lanjut pairs. ContactsTest still asserts screenState 10 after the new setUp, and that checks that newUser leaves the phone where the old sequence did. The other files that probably have the same pattern need a look too. The existing assertions after each press, such as the waitForMenu state numbers and messages, are what show that behaviour is unchanged.